When the times tab (action_item4) in the bottom bar is tapped on the reciter list screen or the player screen, it should open the prayer times of the user's saved place. Today those bars read the Quran surah table instead, so the times screen gets the wrong city and times.

HocalarNavListener and PlayerNavListener handle action_item2 through action_item5 the same way. Each calls getSurahs() on activity.myDbHelper or activity.favoritesDb, moves to the first row and reads the columns by position into extras such as itemsehirid and itemid. Those columns only make sense for the saved-place (favori) row, but the source is the sureler table. The extras sent to AdimNMZ therefore carry surah data, or the calls throw when that table is empty. The fix is to read getFavorites() on the place database: veritabani in Hocalar and quranDb in Player. I am keeping the existing positional reads, and those comments, which now describe the sureler column order, will describe the favori column order. An empty favori table still makes moveToFirst fail, and I am leaving that behaviour alone.

The test should save a place with Screens.savePlace. Then, for both AdimHocalar and AdimPlayer, it should press action_item4, build AdimNMZ from the resulting intent, and check the values on screen. These are sehir "Antalya", vakitsaat0 "05:01" and vakitsaat5 "19:05". Checking the rendered screen proves the extras line up end to end, which an extras-only assertion would not.